Screens across the app still use a mix of click-tracing helpers and binding delegates. The tracing helpers come from several packages and have different method names (begin/end, enter/exit, onClickEnter/onClickExit). The binding delegates are also mixed, including router() and autoCleared(). The choose-payment-method screen is one of these. It should report taps through the same Dynatrace callback as the rest of the app and hold its view binding through the common delegate. That way, click monitoring and binding lifecycle behave the same everywhere.

Right now ChoosePaymentMethodFragment gets its binding from router() in viewbinding, and onSaveClick brackets submitSelection() with ClickTracer.begin(view) and ClickTracer.end() from tracing. Other screens in the same sweep use different wrappers with other verb names, so traces probably reach the monitoring backend in inconsistent ways. I'll switch this screen to Dynatrace's Callback directly, aliased as ClickTracer so the call sites stay readable. I'll keep the try/finally so onClick_EXIT runs even when submitSelection throws, and every onClick_ENTER is paired with an exit. I could rename every call site to Callback, but the alias keeps the edit small and matches the sibling fragments. I'll also replace router() with viewBinding() from delegates, which the other files now use too.

After the swap, I should check whether anything still imports tracing.ClickTracer or viewbinding.router. If nothing does, those helpers can probably go. A test should confirm that a save click produces one enter followed by one exit, including the case where submission throws. It should also confirm that the binding is readable while the view exists.